Screens with a list or a form need a thin bar under the top section. It should show an indeterminate progress line while data is loading and a plain thin divider line otherwise. The shared utilities object has nothing for this today, and Java callers expect to call it there as a static. The bar should take an optional modifier, a loading flag, the list's load state, a thickness and a colour. When no colour is given it should use the theme's primary colour, and it should span the full width.

The shared utilities object currently holds the order summary helper, the filter-selection helpers and the lifecycle effect wrapper. It has no composable for a loading bar, so the screens and Java callers that expect one have nothing to call. I'll add it as a @JvmStatic @Composable on the object, next to the others, and list it in the class doc. Java can't use Kotlin default arguments directly, so every parameter gets a default that also makes sense on its own: a nullable modifier, isLoading false, loadStates null, height 1f and color 0L.

The bar follows isLoading only. loadStates is typed Any? and is accepted only because callers pass the list's load state. I'll say so in the KDoc rather than trying to read meaning out of it. When loading, it draws a material LinearProgressIndicator. Otherwise it draws a Divider whose thickness is Dp(height). Both get the caller's modifier, or a fresh Modifier, plus fillMaxWidth.

A colour of 0L means "not set" and falls back to MaterialTheme.colors.primary. Any other value becomes Color(color.toULong()). That means the Long is treated as Compose's packed colour value, not as an ARGB int, and callers probably need to pass it that way. This component uses the material package, while the new MessageScreen uses material3. The theme colour therefore comes from the material theme, and I should check that the app provides one.

A test should check four things: the progress indicator appears only when isLoading is true, the divider appears otherwise, the bar fills the width, and the default colour resolves to primary.